The chest ambush is meant to spawn the DordaRex 1.5 blocks behind the player, but it appears directly in front of them, in plain view. The ambush should come from behind the player's facing direction, so it works as a surprise.

The spawn point comes from the player's yaw, converted to radians. Right now behindX is the player's x minus sin(yaw) times 1.5, and behindZ is the player's z plus cos(yaw) times 1.5. In the usual convention for this game, the horizontal look vector is (-sin(yaw), cos(yaw)). That means the current offset points along the look direction, not away from it. The comment even says that at 0 degrees z grows by 1.5, and that is the way the player is facing. The fix is to flip both signs, giving +sin for x and -cos for z. I also update the comment so it says z shrinks at 0 degrees, opposite to the look vector.

I could derive the offset from the player's look vector instead. That vector includes pitch, though, so the spawn would drift up or down and get shorter when the player looks up or down. Staying with yaw keeps the offset horizontal and always 1.5 long. spawnY stays at the player's y.

A test should pin down two cases. At yaw 0 the spawn is at z minus 1.5 with x unchanged. At yaw 90 it lands at x plus 1.5.